The coupon filtering, QR-code loading and update callback on the free-order screen use local variable and parameter names that say nothing about what they hold. Examples are temp0, temp01, temp02, paramString and paramImageView, and momethType, promptType and wrapcontent in onUpdate. That makes the tab0 ordering rule and the update dispatch hard to follow and easy to break. The code should read clearly, with names that describe each list and argument. Nothing should change in behaviour: coupon order per tab, QR images and the close-on-update path must all stay exactly as they are.

Today filterCoupons walks the coupon list and, for tab0, puts every coupon with state 1 or 5 into temp0. It then walks temp0 from the end, sending state 1 coupons to temp01 and everything else to temp02. It appends temp01 and then temp02 to filteredCoupons. The result is newest first, with state 1 ahead, so states [1,5,1] for A, B, C come out as C, A, B. For the other tabs the two lists stay empty. The names carry none of this. A reader has to trace the loops to learn that temp0 means "tab0 candidates" and that temp01 means "state 1". The same goes for onImageLoaded's paramString, paramImageView and paramBitmap. It is worse in onUpdate, where momethType is misspelled and wrapcontent reads like a layout constant rather than an argument.

I'll rename in place. temp0 becomes tab0Coupons, temp01 becomes stateOneCoupons and temp02 becomes otherCoupons. I'm choosing "other" over something like "stateFive" on purpose. The else branch catches anything that is not state 1, and naming it by the branch stays true even if the tab0 filter ever admits another state. The image callback parameters become imageUrl, targetView and bitmap. For onUpdate I'll use what, status and tag, and switch on what. I don't know exactly what wrapcontent carries, so tag is a neutral name that at least doesn't mislead. I should still look at the UpdateListener interface and its callers to confirm the meaning of each position.

I could go further and replace the reverse loop and the two buckets with a comparator-based sort. I'm not doing that here. It would need a stable sort plus reversal to reproduce the current order exactly, and the point of this work is readability with zero behaviour risk. I'm also leaving the null-and-size guards before addAll alone, even though the lists are never null, so that the logic stays line-for-line identical.

Java does not require override parameter names to match the interface, so renaming onUpdate's parameters cannot break compilation or dispatch. The 999999 case still calls finish(). Related screens get the same treatment. The notifyUpdateView implementations named isSuccess or From become event, since the value is an event code like 200001 or 230404 rather than a flag. CaptureActivity's handleDecode parameter becomes rawResult. None of that touches behaviour either, but I'll grep for any remaining references to the old names before building.

A test should pin down the tab0 ordering. Input states [1,5,1] for A, B, C must yield filteredCoupons equal to C, A, B. Coupons in states other than 1 or 5 must be excluded from tab0. The other tabs must keep their existing filtering and server order. Another check is that onUpdate with 999999 still closes the screen, and that a loaded bitmap still lands as the target view's background.